The sword shockwave projectile's hit-block procedure still points at the particle registry under the old net.zennerio.blockfactorysbosses package and its old class name. The mod's particle types now live under net.zennerio.block_factorys_bosses with a new registry class. This file has to point at the new location so it compiles. The impact burst of magical dots should look exactly the same as before.

Right now SwordShockwaveProjectileHitsBlockProcedure imports BlockFactorysBossesModParticleTypes from net.zennerio.blockfactorysbosses.init. When the projectile hits a block, and the world is a ServerLevel, it sends MAGICAL_DOT particles at the source entity's position: 8 of them, with zero spread and a speed of Math.random() * 0.1. After that it discards the entity if it is not on the client side. The particle registry is moving to net.zennerio.block_factorys_bosses.init.BossesRiseParticleTypes, so the old import will stop resolving.

The fix is only a rename: swap the import and the one qualified reference to MAGICAL_DOT. I keep the same constant name, count, offsets and speed, so the particle look does not change. The sibling SwordShockwaveWhileProjectileFlyingTickProcedure and UnderworldKnightRenderer already make the same swap. Other references to the old registry class across the project probably still need a look too. This procedure's own package can stay where it is for now. No behaviour changes, so a successful compile is the main check. A test could also confirm that a block hit still spawns 8 MAGICAL_DOT particles and removes the projectile on the server.